The police siren's pick screen has no real test coverage. Its only test walks through the screen and prints values to the console, so it can never fail, and a change to the pick screen would go unnoticed. I want tests that fail when the screen stops behaving as it does today when the hub opens it. They should cover the title, the two dropdowns and their hint rows, the loading overlay, the colour swatches and their previews, what Play starts and with which extras, the reset after Back, and the toast shown when a pick is missing.

The test class has a single `explore()` method and a `@Before` hook that installs a `ShadowMediaPlayer` media-info provider. `explore()` builds `MainActivity` with no intent and prints many values: the header title, loading visibility, `gameState` fields, the play button's alpha around spinner picks, swatch drawables, the colour of `color2_img`, the started intent, the state after Back, and the latest toast. It asserts nothing, so it records behaviour without protecting it.

I will replace it with three focused tests. The activity should be built the way the hub opens it, with `isMain` false and `isShowBar` true. Tests that only care about the settled screen can share one opener. That opener installs the media provider, builds and sets up the activity, and idles the main looper 6000 ms so the loading wait in `GAdv` passes. The first test cannot use the opener because it must see the screen before that wait. It builds the activity itself with `isMain` false and checks that `loading` is VISIBLE. It then idles 6000 ms and checks that `loading` is INVISIBLE. That is why the media setup moves out of `@Before` and into per-test code.

The main test pins the static layout. The header title is "警声". The mode spinner has 6 entries with hint "请选择模式" at position 0. The sound spinner has 16 entries with hint "请选择音效". By default `firstcolor_1` and `secondcolor_3` carry a mark. Clicking `firstcolor_4` moves the mark and paints `color1_img` with `yellow_color`. Picking mode 2 and sound 3 and pressing Play leaves the button at alpha 1 and starts `GameActivity`. The extras are `modePos` 2, `soundPos` 3, `selectFirstColor` set to the view id `R.id.firstcolor_4`, and `selectSecondColor` 0 because the second row was not touched. I am recording that 0 as what the screen sends today. The siren test's intent also uses 0 for the colours, so it matches what `GameActivity` is fed there. Back then returns both spinners to position 0 and dims Play to 0.5. A later pick of `secondcolor_2` turns `color2_img` green, and the next Play carries that id.

The missing-pick test chooses a sound with no mode, then a mode with no sound. Each time it checks that nothing is started and that the toast reads "请选择模式和音效". I reset `ShadowToast` between the two halves so the second check cannot pass on the first toast. The swatch test loops over both rows and all six swatches. It looks ids up by name through `getIdentifier` so I don't have to write out twelve constants. After each click it checks that only that swatch is marked. It also checks that the row's preview shows red, green, blue, yellow, purple or white for swatches 1 to 6. The assertion messages name the row and index, so a failure points to the exact swatch.

Small helpers keep the tests readable. One picks both spinners, idles, clicks Play and returns the next started intent or null. One reads a `ColorDrawable` background colour, and one tells whether an `ImageView` has a drawable. Imports follow: `View` is needed, while `TextView` and `Before` are no longer used.

These tests sit alongside the siren and game tests in the same suite. The sensor-driven game test changes its idling and sample sequence in step with this. That matters here only because the whole suite has to pass together. This file does not depend on those changes.